When the advisor-lookup response has an Ack that is missing or not exactly "Success", the uid request never calls back. Callers wait forever with no result. It should report failure the same way network and parse errors already do, so callers can always proceed.

Today Send reads statedata's "Ack". If it is empty or not exactly equal to "Success" (case-sensitive), the branch is empty and nothing happens. The doc comment even records this: when Ack is not Success, no callback fires. Every other outcome reports through callBack.CallbackFunction. A match gives (true, advisorId). A missing advisor, role list or role gives (false, 10086). Network or parse failure gives (false, -1). So a server-side rejection leaves the caller hanging, probably with a spinner or a pending flow that never resolves.

I will fire (false, -1) in that branch, treating a non-Success Ack like the other failures. I don't give it its own code. The 10086 value means Success with missing data, so reusing it would blur two cases, and a new code would need callers to learn it. The doc comment changes to match. Tests should check three things: an absent Ack gives (false, -1), a lowercase "success" gives (false, -1), and exactly one callback fires.